The logcat export code still depends on coroutine base types whose names are unclear, rather than the standard Kotlin coroutine classes. This keeps it apart from the rest of the coroutine code. Log collection should run on the standard coroutine machinery and hand back the log file's URI.

OwnerContinuationU is the continuation for LogcatRepository.collectLogs. Today it extends gt.c_2 and its constructor takes an et.e_2. It keeps the resumed result, the state-machine label and the owning repository, and it passes the caller's continuation to its superclass. The sibling suspend lambdas, LogDirectoryLoader and LogFileExporter, are moving to SuspendLambda, Continuation and CoroutineScope. collectLogs itself now returns a URI through withContext. This class has to speak the same types, or the repository's suspend call cannot link its continuation chain.

I use ContinuationImpl as the superclass, not SuspendLambda. This is the frame of a named suspend function, not of a lambda, so it needs no create or invoke and no arity. The constructor still forwards the completion to super, and result, label and owner stay as they are. The class comment says the result, suspension marker included, is returned as is. That should still hold, but I still need to check the resume path where the marker is compared. A test should suspend collectLogs across the IO dispatcher, resume it, and check that the exported file's URI comes back.